Push notifications with images do not show their pictures, because the push notification manager has nothing to load or store notification images with. The app should wire up image handling for incoming pushes at startup, so that rich notifications display their images instead of plain text.

In the Application's onCreate, after initAnalytics, I get the PushNotificationManager singleton and give it an AppPackageProvider as its listener, then call PhonePe.init. Nothing gives the manager a storage or image backend. Rich pushes probably need one to fetch and cache the image before building the notification. Without it, they likely fall back to text or drop the image. The manager already has a setStorage hook, and the app already has ImageLoaderImpl in its util package. So I'll construct ImageLoaderImpl with the application context and pass it through setStorage right after setListener. I'd rather not build a new loader inside the push code, because that would duplicate the image stack the rest of the app uses.

Using the Application as the context avoids holding on to an Activity. I still need to check that ImageLoaderImpl's constructor does nothing heavy or blocking, since it now runs on the startup path. I should also check that setStorage accepts that type, and that the manager handles a push arriving before onCreate finishes. A test should confirm that after startup the manager holds a storage instance, and that a push carrying an image URL produces a notification with the image attached.